The world or listing sort and the availability lookup in DisplayNameCheck give wrong results. When a status name is matched case-insensitively against the ListingAvailability entries, the index returned is not that entry's own identifying value. Sorting on primary field 2 orders entries by the wrong attribute. Both should use the intended per-entry values, so that lookups resolve to the right status and lists sort in the expected order.

Right now the name lookup loops over statuses, and on a case-insensitive match of status.name it sets resultIndex from status.priority times -1755197240. Priority is not the value callers expect back from a name lookup. It should be the status's own value, scaled by the constant that field is stored with, which is 1338107311. Keeping the old multiplier with the new field would give garbage, so the field and the constant have to change together. I'm also assuming ListingAvailability has, or gets, a value field. That probably means edits elsewhere, and I still need to check how priority is used in other places.

The two quicksort partition passes share the same flaw. When primaryFields[fieldIdx] is 2, they compare arr[j].activity (or arr[i].activity) against pivot.activity, but sort key 2 is meant to be the entry's index. I'll change both the j-scan and the i-scan so the partition stays consistent. The multiplier 1801836371 stays the same in both. The playerCount branch for key 1 is left alone. A test should look up a known status name in mixed case and check the returned value, and sort a small array on key 2 to confirm it comes out ordered by index.